Across the NFC-e tax calculations, contingency lookup and numbering, numeric tag values are turned into primitives by first building a boxed Double or Integer and then unwrapping it. The boxed object is thrown away at once, which wastes an allocation per value and makes already long calculation lines harder to read. I want these conversions to parse straight to primitives, here and in the sibling classes that do the same. Every computed value, every formatted tag and every exception on empty or malformed input must stay exactly as it is today.

Today, wherever this class reads a numeric tag, it writes Double.valueOf(x).doubleValue() or Integer.valueOf(x).intValue(). The pattern appears in the ST and own-ICMS item builders, the FCP and FCP-ST branches under versaoNT >= 400, the retained-ST block, and the fnCalcularImpostoICMS family (00, 02, 15, 20, 53, 61). It also appears in the contingency-note match on number and series, and where the next contingency number is read from nNF. In each place the boxed result is never stored or compared as an object. It is created only to be unwrapped on the same line. In the ICMS calculators the call is also spread over three lines, with a dangling .doubleValue() that adds noise.

There is no functional bug here. The cost is one short-lived wrapper object per parsed value, plus clutter in code that is already dense with rounding and tag formatting. Double.parseDouble and Integer.parseInt return the primitive directly. Because valueOf is built on the same parsing, the accepted input, the surrounding whitespace handling and the exceptions thrown stay the same. The switch should therefore be purely mechanical.

I considered a different fix: a shared helper that parses a tag and falls back to zero when the text is empty. Several branches already check fnTaVazio before parsing, so the idea is tempting. But the comments are explicit that an empty or non-numeric pszPrecoUnitario, pszQuantidade, pszvDesc, pszvOutr or nNF is meant to throw and abort. A lenient helper would quietly change which notes get emitted. So I keep each call site's error behaviour intact and only swap the parse call. The comments that say "Double.valueOf throw" still describe the behaviour correctly. Only the method name they mention becomes slightly dated, and I leave them alone rather than widen the scope.

A few edge cases need attention. For an empty string, Double.parseDouble still throws NumberFormatException, just as valueOf did. For null input, both the old and new double forms throw NullPointerException, and both int forms throw NumberFormatException. Integer.parseInt("001") is still 1, so the comment about series "001" matching series 1 stays true. The comparisons numeroNota == ... were already between primitives after the unwrap, so nothing shifts from reference to value equality. The retained-ST block, where pszpICMSST ends up holding the parsed vBCSTRet base, keeps doing exactly that.

The same pattern exists in sibling classes. Item parses a line index. Layout parses cMP, TROCO and the Federal, Estadual and Municipal amounts taken from the tax text. Descontos parses price and quantity. PersistenciaAuxiliar parses the optional index before formatting it with %03d. I convert those in the same way so the codebase is consistent. In Descontos the Double.valueOf(novoValor) inside the comparison is a separate expression, and I leave it as it is.

Since behaviour must not move, tests should pin down outputs rather than implementation. A base of 100.00 at pICMSST 18 should still yield an ST value of 18.00 in the formatted tag. An nNF of 41 should still produce a contingency counter of 42. A note numbered with series "001" should still match series 1. An empty pszQuantidade should still raise NumberFormatException. In Layout, a cMP of "01" should still map to payment code 1. If existing tests over these calculators pass unchanged, that is the evidence I want.